Several test base classes each carry their own identical copy of the helper that gathers visible text from a view tree, and several also copy the latest-toast-text helper. These copies should live in one place shared by all app tests, so a fix applies everywhere.

Right now DynamicTest, OrderTest, StoreTest and ChatTest each have a private static collect(View, List<String>), and so does ProgramStart. Every copy skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children in order. UserTest, OrderTest, StoreTest and ChatTest also each define toast(), which reads the latest toast's TextView if it has one and otherwise falls back to ShadowToast.getTextOfLatestToast(). They all extend AppTest, so I'll move one public static copy of each into AppTest, with the imports it needs (Toast, TextView, View, ViewGroup, ShadowToast), and delete the duplicates.

In DynamicTest I only delete the private collect. The texts-gathering method above it keeps calling collect(root, out), which now resolves to the inherited AppTest version. Because that is public rather than private, no subclass copy may remain to shadow or clash with it. Behaviour stays the same, since the bodies are identical. The existing tests that read screen texts and toasts should pass unchanged, and that is the check I need.